Paying several tickets together through Tinkoff goes wrong. Each sale row takes the amount and currency of the first loaded ticket, not its own, so tickets with different prices are recorded at the wrong amounts. The person count sent with the order glues each ticket's count together as text, so 3 people and 1 person show up as "31" instead of 4. Opening the payment screen with no leader customer saved, or with no active user while setting the sale request, can crash. Each ticket should be paid at its own price, the count should be the real total, and these cases should not crash.

Right now the presenter reads the leader's phone and email when it is built, through getLeaderTicket, which is declared to return a non-null mdlTicketCustomer. It is really the result of executeSingle on a "Leader=1" query, so when no leader customer exists the property access throws and the presenter cannot be built. I'll make getLeaderTicket nullable and use safe calls for leaderPhoneNumber and leaderEmail. Anything that later uses those two values probably needs a look to confirm it copes with null.

In the loop that builds payment rows, tutar and doviz come from it[0]?.netPrice!! and it[0]?.currency!!, so every ticket gets the first ticket's price. The right source is ticket, the one already matched to ticketID and already used for the date. Switching to ticket.netPrice and ticket.currency fixes the price and also drops the !! on element zero. I'll update the comment there too, because it now describes behaviour that no longer holds.

getPersonCount adds each ticket's adult + baby + child to a StringBuilder, so the numbers are joined as text. Summing them with sumOf and turning the total into a string gives the real count. An empty list then gives "0" instead of an empty string, and that seems reasonable. In onSetSaleRequest, sessionManager.activeUser may be null. I'll only set the guide ID when there is an active user, so a missing session no longer crashes the request.

The test should create two tickets with no leader, one for 3 people at 60 and one for 1 person at 40. It should check that the order's PersonCount is "4" and that the two new sales rows have Tutar values of 60 and 40. That covers the per-ticket price, the summed count, and the missing-leader path together. The test helper needs a ticket ID and a leader flag so the two tickets and their customers don't collide.